QuestionDetailInfo, like many other beans and models across the project, marks its JSON field names with an annotation imported from an unclear package, m4.c_2. This hides what the mapping is. It also ties the beans to that opaque dependency. The wanted outcome is that the beans use Gson's standard field-naming annotation directly, with every existing JSON key kept exactly as it is.

Right now QuestionDetailInfo imports m4.c_2 and uses it on constructor properties such as questionId ("id"), askerUserId ("user_id"), recordId ("record_id"), playersNumber ("players_number"), answerStatus ("answer_status") and minWordNumber ("min_word_number"). It works as a serialized-name marker, but the name says nothing, and the same pattern repeats across many beans and socket models. Some of those models also use m4.a_2 beside it, and in their case it maps to Gson's Expose. I'm swapping the import for Gson's SerializedName and changing each annotation one for one. I leave every key string alone so the JSON mapping stays the same. Unannotated properties like content, status, is_collect and images keep relying on their property names.

This has to be done across every file that imports from m4 so nothing depends on it afterward. Once all uses are gone, the m4 classes can probably be deleted, but I need to check that with a project-wide search first. A worthwhile test deserializes a sample QuestionDetailInfo JSON and checks that the snake_case keys fill the camelCase properties.